The trading test helpers cannot yet support tests of the trade tab and of selling. Logging in through them leaves the main screen never resumed once the log-in screen is gone. Opening the buy page never pauses the main screen underneath, and there is no way to come back to it so that it resumes and refreshes. The helpers also cannot let app time run forward so that delayed quote pushes arrive, and cannot reach a button inside a particular list row. New tests for holdings at live prices, selling and settlement need all of this, and the buy test should share the same log-in path.

Right now tradeTab goes toMain, login, then clicks the trade nav item. In a real run, the log-in screen closing makes MainActivity resume, and the app probably reloads holdings and starts quote work in onResume. Under Robolectric the lifecycle is not driven for us, so the main screen never gets that resume. I'll split the log-in part into loggedIn. It logs in, then calls callActivityOnPause and callActivityOnResume on the main activity through getInstrumentation(), and idles a bit so the resume's requests settle. tradeTab then builds on it. BuyTest's simulationOrderFromHome can use loggedIn too instead of repeating toMain and login.

The buy page needs the other half. openBuy currently returns buyPage(next(5000)) straight away. I'll take the next activity first, then pause main, since the deal page now covers it. For the way back I'm adding back(top, under): it presses back on the top activity, resumes the one underneath, and idles. TradeTabTest relies on this when it returns from the buy page and expects the new order and the balances on the main screen. I considered driving everything through a full ActivityController, but these activities are already started by AppDriver's own helpers. Calling the instrumentation's pause and resume on the existing instances is the smaller step and matches what the tests need.

Live prices arrive from work the app posts with a delay. Idling alone won't advance the main looper's clock, so pass(millis) steps it in 250 ms slices with shadowOf(getMainLooper()).idleFor and idles 20 between slices. That way answers from the stub server can land between the delayed steps rather than all time jumping at once. The step size matters: one large jump would run all the posted work before any network reply came back.

Selling from the tab means tapping tv_big_operate in the row for a given order. Searching by id alone would hit the wrong row once the list has more than one holding. inRow finds the view showing the text, walks up its parents until the parent is a RecyclerView, and looks up the id inside that row. If the text is never found, withText presumably fails first; I should check how it behaves. The tests should pin down several things. The balance and earnest shown after returning from the buy page should be correct. The gain should match the price recomputed at the new server time after pass. The noon sell should be refused with the status unchanged, and the afternoon sell should move the policy to status 8.